The schedule screens that show a booked job rely on several view models that the Koin view-model module does not register yet: job details, instructions, delay reporting, document templates, the QR code sheet, cancellation, schedule propositions, job review, photo confirmation and scroll-to. Without registrations, opening any of these screens fails when Koin tries to resolve the view model. All of them should be registered so the screens open, and the ones that need per-screen input (such as a booked shift, a job id or a sheet model) should receive it at creation.

The module already registers view models in one of two ways. Most entries, such as the one for ScheduleViewModel, go through a static factory function that takes the Koin Scope and the ParametersHolder and builds the view model with `with(scope)` so dependencies come from `get()`. ScheduleViewModel is built with `get()`, `Dispatchers.IO`, `get()`, `get()`. The schedule feature stops there, so its detail screens, sheets and dialogs cannot obtain their view models from Koin.

I keep to the existing pattern. Every view model that needs injected dependencies or runtime parameters gets its own `@JvmStatic` factory next to createScheduleViewModel, and the registration block calls it as `viewModel { p -> createX(this, p) }`. The three with no-argument constructors are InstructionViewModel, DocTemplateViewModel and ScrollToViewModel. I register those inline as `viewModel { InstructionViewModel() }` and the same for the other two. A factory for them would only add noise. I considered writing lambdas that call `get()` inline for all of them. I am not doing that, because the separate static functions match how the rest of the module is organised and keep the registration block scannable.

ScheduleDetailsViewModel takes three injected dependencies. JobDelayedViewModel and SchedulePropositionsViewModel take one each. All three come from `get()`. The ones that need runtime input read it positionally from the ParametersHolder. QRCodeViewModel takes only the sheet's model as `params[0]`, so it does not need `with(scope)` at all. JobCancellationViewModel takes the booked shift as `params[0]` plus two injected dependencies. SendJobReviewViewModel takes the job id as `params[0]`, the existing review or null as `params[1]`, and one injected dependency. ConfirmPhotoViewModel takes a flag as `params[0]` saying whether the previous screen must refresh on close, plus one injected dependency. Each factory that reads parameters gets a short doc comment giving the parameter order, because nothing else at the call site records it.

For edge cases, the positional parameters mean every screen has to pass them in exactly this order and count through `parametersOf`. A missing or reordered parameter fails only at runtime. The nullable review in SendJobReviewViewModel needs a look: `params[1]` with a null value has to resolve correctly under the Koin version in use. Some versions of ParametersHolder handle null values differently, so the call site may need `getOrNull` or an explicit type. The dependencies obtained with `get()` probably already have definitions elsewhere, since this file does not define them. I still need to confirm that every repository or use case these constructors expect is declared in another module. If one is missing, resolution fails only when that screen opens.

On the consuming side, the fragments and sheets under the schedule and jobcard packages must obtain these view models through Koin's `viewModel`/`getViewModel` and pass `parametersOf(...)` where needed. That code lives in other files and still needs checking to confirm it uses the same order. The imports mix two packages: some view models live under `viewmodel.schedule` and others under `ui.schedule...`. I import each from where it currently lives and do not move any classes.

A Koin module check, such as `checkModules` or `verify`, should cover this module, with sample parameters supplied for the four parameterised definitions so the positional contract is exercised. A focused test could then resolve SendJobReviewViewModel with a null review, and JobCancellationViewModel with a sample shift, and assert that both are built without errors.